The empty-support RecyclerView layout calls methods on RecyclerView and ContextCompat by short, unclear names (i, m, c) instead of the real public API. This breaks compilation or leaves behaviour undefined against the support library. It should use the standard method names so decorations, scroll listeners and title colours work.

BaseRecyclerViewEmptySupportLayout wraps a RecyclerView and forwards to it. addItemDecoration calls recyclerView.i(decor) and addOnScrollListener calls recyclerView.m(listener). setTitleColor resolves a colour resource with ContextCompat.c(...). These single-letter names are unclear, and they are not the documented RecyclerView or ContextCompat API. So the class probably fails to compile against the real library, or at best depends on internal names that can change. The fix is to call the intended public methods: addItemDecoration, addOnScrollListener and ContextCompat.getColor. The first two match the wrapper's own method names, and the behaviour of all three is certain. Signatures and the colorRes contract, a resource id and not a colour value, stay the same.

Other files in the project probably have the same short-name calls, so I should search for them and fix them the same way. A test should add a decoration and a scroll listener through the wrapper and check that the inner RecyclerView receives them. It should also check that setTitleColor turns a colour resource id into the matching colour on emptyTitle.